The command-line launcher breaks in several ordinary situations. An unrecognised command ends in an uncaught exception instead of the usage text. Running `open` without a document path also crashes. Meanwhile the editor service is being changed to open `file://` documents only from its own working directory, so the launcher's current way of passing the document by path would fail for files anywhere else. The launcher should open any document the user names, print usage on bad input, and exit cleanly when the editor cannot start.

Today the CLI calls `Constants.COMMANDS.valueOf` on the first argument directly. Any unknown word throws `IllegalArgumentException`, so the "Command not found" branch is never reached. For OPEN it reads `args[1]` with no length check. It passes the document as `"file://" + args[1]`. On the error path it calls `editor.execCommand` even when `editor` may still be null because the `TramixEaService` constructor threw.

The service now checks that a `file://` path, once made absolute and normalised, sits under `config.getWorkdir()`, and throws otherwise. A user pointing the CLI at an arbitrary document would hit that. I could try to copy the file into the workdir first, but the CLI doesn't know the service's workdir up front. The service's `open` already accepts base64 content, which the tests use through `b64(TEXT)`. So I read the file with `Files.readAllBytes` and send it Base64-encoded. I do this inside the existing try after the editor is built, so a missing or unreadable file goes through the same catch.

The valueOf call goes into its own try that leaves `command` null. The final else then reports `args[0]` rather than the null command. OPEN with fewer than two arguments prints a message and usage. In the error branch, if `editor` is null I exit with status 1 rather than dereference it. Whether `msg.getData()` is always non-null after the catch still needs a look. Tests should cover an unknown command reaching usage, `open` with no path, and opening a file outside the workdir succeeding.